In ArrangeScreenActivity, the code that reads a ScreenInfo from the screen list adapter still casts the element to ScreenInfo even though the list is already typed. The casts are redundant, add noise and warnings, and should go without changing behaviour.

Two places fetch an entry through mScreenListAdapter.getScreenInfoList().get(...) and cast it to ScreenInfo. One is the rename callback, which uses mScreenList.getSelectedPosition(). The other is the item-click handler, which uses the clicked position when it is not the last list entry. The cast only makes sense if getScreenInfoList returns a raw or Object-typed list. It is probably declared with a ScreenInfo element type, but I still need to check its signature, because dropping the cast would not compile otherwise.

If the signature is generic, I just remove the cast at both sites and leave everything else alone: the index source, the setName call, notifyDataSetChanged, and the last-position check. Nothing else needs to change. Runtime behaviour stays the same, so there is no new test to write. A successful compile plus the existing rename flow is enough to confirm it.